The ETL steps that run a Drools process on each row do not compile. The compiler cannot tell which Dataset map or flatMap overload the row lambda should use. The per-row and multi-row steps need to build again and behave exactly as before, so the pipeline can run.

In EtlCallProcessRows, the code calls datasetSource.flatMap with a bare lambda that forwards to flatMapFunction(kBase, row), plus RowEncoder.apply(schema). Spark's Dataset has both a Scala-function overload and a Java FlatMapFunction overload. With Spark probably built against Scala 2.12, the Scala Function1 is also a functional interface, so javac sees the lambda as fitting both and reports an ambiguous reference. EtlCallProcessRow has the same problem with map and mapFunction.

I'll cast each lambda to the Java interface: FlatMapFunction<Row, Row> here and MapFunction<Row, Row> in EtlCallProcessRow, and import them. I choose the Java interfaces over the Scala overload because they fit the Java helpers. flatMapFunction already returns a java.util.Iterator, which matches FlatMapFunction's call signature, so nothing needs adapting. The encoder, the captured kBase and the persist step stay the same, so row output should not change. Other map or flatMap lambdas in the project probably need the same cast and still need a look. A test should pin down that both steps compile and still emit rows matching the schema.